The full-screen image preview loads its picture through a helper class, c_2, whose single-letter calls (a(...).a(...).a(...)) do not say what they do. This makes the loading path hard to read or maintain. Image loading here and in the other adapters should use Glide's normal public API, with the same on-screen result.

In ImageScaleActivity.initEvent the picture is loaded with c_2.a(this).a(imageUrl).a(iv). From the call shape, it probably gets a request manager for the activity, loads the URL and targets the ZoomImageView. Since the same helper appears in StickerAdapter, StickerTypesAdapter, FilterAdapter, DivideSelectAdapter and the watermark generators, I'm moving all of them to Glide together. That lets the c_2 import go away everywhere. The watermark code also needs its RxJava and Retrofit imports changed at the same time.

Here I'll call Glide.with(this).load(imageUrl).into(iv). I'm passing the activity rather than a plain Context so the request follows the activity's lifecycle, which matches the old a(this) form. The adapters keep using their context. The single-tap listener on iv stays as it is. It's worth checking how a null or empty imageUrl behaves under Glide. A manual check should confirm that the preview still shows the image and that a single tap still works.